In the finance lookup screen, two view-model fields are named for things they do not hold. The one called an account id holds the chosen customer's display label. The one called the selected customer holds the message shown after a charge is created. The names should match what is stored, so readers stop misreading the selection and charge-result logic.

In case 7 of `ActionHandler`, picking a `FinanceLookupOption` does three things. It passes `option2.id` to `selectedCustomerId.updateState`. It writes `option2.label` into both `selectedAccountId` and `filterText`. It then handles the document subtitle. The comment there even says "the account and filter text", yet no account is involved. Every other reader treats `selectedAccountId` as the customer's label: `clearSelectedCustomer`, the clear path in `ContinuationDispatch`, `CartCallback` (which compares the trimmed, case-ignored typed name with it), and the composable that binds it to a local named `selectedCustomer`. Likewise, `CreateChargeJob` writes the "Cobrança ..." strings into `selectedCustomer`.

I am renaming rather than moving data around. The label really does belong next to `selectedCustomerId`, and behaviour should stay exactly the same. I rename the field pair together with its state, to `selectedCustomerLabel` and `successMessage`, and fix every reference and the comment here. In `ChargeScreens`, the local `customersError` reads the success-message state, so it probably still needs a look. Tests should pin down a few things. Selecting an option sets the id, and it sets the label and filter text to `option2.label`. Clearing nulls both the id and the label. " ana " still keeps a selected "Ana".